The onboarding model classes no longer build. FieldItem's constructor, and similar constructors in FieldOptionGroup, FieldOptionItem, FieldOptionListResult, ConditionalPageItem and PersonalizationPreferencesResult, assign the result of getObject straight into typed fields such as the field type, validators, action and content items, country, onboarding items and phone-country options. The compiler rejects these assignments. The module needs to compile again, with every field still holding the value its property set's translator produced and no change to what the getters return. Parsing behaviour must stay exactly as it is today.

Right now FieldItem's constructor fills its fields straight from the parsed JSON. Strings and booleans come through getString and getBoolean, which already return the right types. Everything else comes through getObject: fieldType, validators, actionItems, contentItems, country, onboardingItems and phoneCountryOptionItems. getObject probably returns a plain Object, perhaps because its signature changed, so each of those assignments fails with an incompatible-types error. The other model classes named above have the same pattern and fail the same way.

One fix the call sites seem to invite is making getObject generic, so it infers its return type from the assignment. I would rather leave the base DataObject signature alone and cast at each call site. Each constructor then states the type it expects from its property set's translator: Type, OnboardingCountry, ConditionBlockItem, or a List of the matching element type. That keeps the base class contract narrow. The cost is that the List casts are unchecked and will produce compiler warnings. Whether to suppress those on the constructors is a style choice I still need to check against the rest of the module.

For edge cases, a missing key probably gives null, and null passes any cast, so absent lists stay null just as before. The comment on fieldType says the translator falls back to Type.Unknown, not Type.UNKNOWN, for an unrecognised value, so the Type cast should always see a Type or null. Because of erasure, the List casts only check that the value is a List. A translator that builds the wrong element type would only fail later, when a caller reads an element. Nothing about the parsed values changes; only the declared types at the assignment do. setValidators can still replace the validators list afterwards.

Besides FieldItem, the same casts go into FieldOptionGroup.options, FieldOptionItem.lints, FieldOptionListResult.options, ConditionalPageItem.conditionBlockItem and pages, and PersonalizationPreferencesResult.preferences. Other getObject callers in the module probably need a look too. A test should parse a field JSON with every object-valued key present and assert each getter returns the expected type and contents. It should also check that an unrecognised fieldType yields Type.Unknown and that omitted lists come back null.